Two problems in engine management. The "engines running" notification can get stuck: if the app is paused while the last engine job is finishing, the notification may appear after the jobs are gone and never be cleared. Also, when an engine's stored value is refreshed, listeners are told a new engine was added instead of an existing one changing, which can confuse subscribers.

In unregisterJob I remove the job and test for emptiness inside synchronized(runningJobs), but cancelRunningNotification runs after the lock is released. The PausedEvent handler reads runningJobs.isNotEmpty() and calls showRunningNotification with no lock at all. So a pause can see a non-empty list, then unregister empties it and cancels, and then the pause shows the notification, which stays up with nothing running. Locking only the check in the pause handler is not enough, because the show and the cancel must be ordered too. I'll move the cancel inside the existing lock in unregisterJob and wrap the pause handler's check-and-show in the same lock, keeping all three steps atomic. I'll probably look at registerJob to make sure it shows the notification under the same lock, and that the show and cancel calls never take that lock themselves.

Separately, the refresh loop posts EngineAddedEvent for an engine that already exists. I'll post EngineUpdatedEvent there, which probably already exists; subscribers still need a look to make sure they handle it. A test should race pausing against removing the last job and check that the notification ends up cancelled, and should check that a refresh posts an update event and no add event.